In the payment (deposit) history, the timeline breaks once the user scrolls. A recycled row that last held the first or the last entry keeps its hidden line or separator when it comes back as a middle entry, so gaps appear partway down the list. The rule should hold at every scroll position: no line above the first entry, and no line or separator below the last.

PaymentHistoryAdapter's bind only ever hides views. At position 0 it sets lineUp to INVISIBLE. At the last position it sets lineDown to INVISIBLE and the separator to GONE. Nothing puts them back to VISIBLE, so a recycled view holder keeps whatever state its earlier position left on it. I could reset every view's visibility at the top of the bind, or even in the view holder. Adding an else branch to each existing check is smaller, though, and it keeps the rule in one spot, so each bind sets all three views explicitly. A single-entry list still hides both lines, because position 0 is also the last row and both checks hit it.

The test in WalletTest needs enough rows to force recycling, so I'm making twelve payments and opening the deposit history from the menu. It scrolls down and back in small steps, waiting after each one. At every step it checks each attached child by adapter position: lineUp is INVISIBLE only at position 0, and lineDown is INVISIBLE and the separator GONE only at position 11, with everything VISIBLE otherwise.